When series are imported through the OneStream path, one series' data leaks into the next. If a list item lacks cover, plot, genre, cast, rating, director, backdrop, trailer, release date or TMDB id, the previous series' value stays, and the series info response cannot replace it. A response with no episodes can save the previous series' episodes. TMDB searches with several results are matched against the wrong series name. A redirect while fetching categories also goes off to fetch live categories instead of finishing the category step. Each series should be saved with its own data only.

The OneStream head-series fields are set in getNextSeriesInfoOneStreamAPI from lastAddedSeriesListOneStream[0]. Each assignment is guarded by a non-null check, so a null field keeps whatever the previous series left there. The later series info response fills cover, plot and the related fields only while they are still empty. A stale value from the prior series is not empty, so the response can never correct it, and the new series is saved with the old artwork and text. The rating line has a "0" fallback, but the null guard means it can never be used.

My fix is to always assign the fields the series response can fill: tmdbID, cover, youTubeTrailer, genre, releaseDate, plot, cast, rating, director and backdrop. A null becomes an empty string. Rating must also reset to empty rather than "0", or the fill-while-empty logic would treat "0" as a real value and skip the response's rating. I keep the conditional form for name, num, seriesID, last_modified, episodeRunTime and categoryId. Their behaviour is outside this problem, and the response does not fill them the same way. The KDoc on those fields and the comment above the fill-while-empty block both need rewording. That block should then say the list item's value wins and that the fields are reset for each series.

Episodes have the same fault. seasonsArray is cleared at the start of every call, but episdoeDetailsCallbacksList is cleared only inside the branches that find an "episodes" array. When episodes are missing or not in array form, the season loop reads the previous series' entries. Clearing the list at the top, next to seasonsArray, closes that hole for both the player_api path and the other path. The inner clears can stay. They are harmless, and their comments should now say only that they keep the list to this response's episodes. Moving the inner clears alone would not help, because the bad case is exactly the one where those branches never run.

In proceedWithSeriesTVShowsInfoResponseSuccess, a TMDB search with more than one result is compared against currentSeriesInfoName. That is the player_api state. On the OneStream path it holds a stale or empty name, so no result matches and the save goes ahead with an empty image. I will choose the name by calledFrom. "player_api" uses currentSeriesInfoName, and every other value, including empty or misspelled ones, uses currentSeriesInfoNameOneStream. That matches how calledFrom is read elsewhere. The class doc and the loop comment should speak of the searched name in general terms.

In the categories call, the Redirect branch calls getLiveCategories with the same credentials. It does not report back the way the Error branch does through getCategoriesResponse. That probably either loops or pulls the wrong category type, and either way the flow never settles. I will end it with getCategoriesResponse(""), as the error path ends, but with an empty message since there is no throwable. Callers that treat an empty message as success or failure still need a look.

Tests should cover the following. A OneStream series whose list item has null cover, plot and rating, imported after one where those fields are set, should come out with the response's values, or with empty ones, never the earlier series' values. A series info response without "episodes" should save no episodes carried over from the previous series. A multi-result TMDB search on the OneStream path should match on currentSeriesInfoNameOneStream. A category redirect should produce exactly one getCategoriesResponse call and no further fetch.